The ListenerProxy constructor in the positioning client sends its debug trace through the camera factory class. That ties positioning code to the shared camera media module just to write a log line. The trace should go through the platform's ordinary logging, with the same tag and message, so positioning no longer depends on the camera code.

Right now the ListenerProxy constructor calls CameraFactory.d("ListenerProxy", "ListenerProxy") before choosing its Handler: one built on the given looper when it is non-null, otherwise the fallback branch. Borrowing a debug helper from shared.core.media.camera pulls the camera module into the positioning client for no functional reason. This is probably part of a wider cleanup that other files share. Swapping in android.util.Log.d with the same tag and message keeps the output the same for anyone filtering on "ListenerProxy", and the handler logic is left alone. I could add a local logging wrapper instead, but a single call to the framework logger is simpler.

Once this is done, no use of CameraFactory should remain in this file, so its import goes too. Other positioning classes may route through CameraFactory in the same way, and that still needs a look. There is little behaviour to test here. A check that a ListenerProxy still builds with a null looper and with a real one is enough.